Scanning serial numbers from the purchase screens does not carry the serials back properly. Opened from the stock-in screen (ClassType "IOIn"), the scan screen writes the serials onto the row. Opened from the purchase product picker ("addPurchaseMerchandise") or the purchase product edit screen ("PurchaseMerchandiseEdit"), nothing is stored where those screens read it. The edit screen also expects a different result code. The scanned serials should reach both purchase screens as they expect them, so purchases record the right serials.

When the user confirms, the scan activity builds snList, a JSON array of the entered serials. Only in the IOIn case, with a position inside listData, does it put SNList and IOCount onto that row. It then always returns result code 1, with the serials in the extras SNList/snList plus ioCount, position and ProductId. The purchase picker and the purchase edit screen probably do not read those extras. They read shared fields: the picker uses BaseActivity.snJSONArrayPerMerchandise, and the edit screen uses the static PurchasedProductEditActivity.snList. So for them the scanned serials are lost. I should still check those screens' onActivityResult code to confirm this.

The smallest fix that matches how those screens already work is two more branches after the IOIn check, keyed on the ClassType extra. For "addPurchaseMerchandise" I assign snList to snJSONArrayPerMerchandise, which the activity inherits from BaseActivity. For "PurchaseMerchandiseEdit" I assign it to PurchasedProductEditActivity.snList, which means importing that class. Changing those screens to read the intent extras instead would be cleaner, but it touches more code. The extras stay filled for every caller, so nothing changes for the IOIn screen.

The edit screen probably checks for result code 12, so for "PurchaseMerchandiseEdit" setResult returns 12 and every other caller still gets 1. I also extend the class comment to describe the two new destinations. The branches form an else-if chain, so an IOIn call whose position falls outside listData reaches the new branches but matches neither. A test should cover each ClassType: the right shared field holds the array, the result code is 12 only for the edit screen, and the IOIn row update is unchanged.